The date-time picker on the agent activity creation screen is configured through calls with one-letter names that nobody can read or safely maintain. The same problem affects the other picker and toast call sites across the app. The picker setup should read in plain terms, with the picker looking and behaving exactly as it does today. The rich-text editor result should still fill in the activity details.

The picker in this activity is built with a mix of readable calls (setType, setCancelText, setSubmitText, setTitleText, setDate, setLabel, build) and unclear ones: p(14), i(true), c(true), o/k/e with the textclore_2c colour, and b(false), d(false). The other screens I'm cleaning up (the health info, health confirm and edit profile screens) use the same builder chain. There I map p to setTitleSize, i to setOutSideCancelable, c to isCyclic, o/k/e to the title, submit and cancel colours, b to isCenterLabel and d to isDialog. This activity should use the same mapping so every picker reads alike. I keep the argument values and call order as they are, so the title size of 14, cyclic wheels, outside-cancel, the shared colour and the non-dialog, non-centred label do not change. I am only renaming calls, not switching to a different configuration approach.

The rich-text return in case 103 reads the event's payload as event.jsonobj. The event payload field is probably being renamed to data as part of the same cleanup, so this cast needs to follow. I still need to check the event class and any other readers of that field. A test should confirm that the picker still shows year through minute with the selected default date. It should also confirm that returning from the rich-text editor rebuilds the summary, with "[图片]" shown for image items.